The chip groups in the debug panel's chip showcase (Single Selection, Suggestion, Input, Multiple Selection, Choice) show only their labels and divider, because no chips are rendered inside them. Each group should show its real sample chips so the chip components can be checked visually.

Today each of SingleSelection, Suggestion, Input, MultipleSelection and Choice calls ChipGroupContainer with a title and an empty trailing lambda. So every group draws only its labels and divider, and the comment on SingleSelection says as much. The chip content already exists as getters on ChipComponentsSheetLambdas (singleChipsLambda, suggestionChipsLambda and the rest). Each getter returns a composable N_2 lambda that holds its own remembered toggle state. So I pass those lambdas as the content argument and do not write chips inline here. That keeps one source of sample chips, and each call site still gets its own state.

For this to compile, the lambda types in that object must be RowScope receivers, which matches ChipGroupContainer's content parameter. The chip item constructors there also use the current parameter names, config and type, so those get updated alongside. A check should confirm that every group renders chips, and that a toggle in one group does not change another.